The inquiry mailer still reaches app version details through the old terse environment accessor (Env.i().app). The environment is being renamed across quiz_kit, so the mailer must use the renamed environment and its application-information accessor to keep compiling, with unchanged output.

Today InquiryMailer imports Env and reads the version name in appendVersionName through Env.i().app.versionName. It builds the human-readable version for the mail body through Env.i().app.getHumanReadbleVersionName(context, ""). The environment singleton is being renamed to QuizEnvironment, with getInstance() and an applicationInformation property. SplashActivity and AppNavigator move to that form in the same way, and QuizApplication now calls QuizEnvironment.init. The old Env reference will no longer resolve, so this file has to follow.

The fix is mechanical: swap the import and the two call sites, and keep the same methods on the application information. I keep the existing misspelled getHumanReadbleVersionName rather than renaming it here, because that would spread into other files. The message format, prefix handling and Locale.ENGLISH body stay as they are. A test should pin down that appendVersionName still returns the prefix followed by the version name, and that the inquiry body still carries the readable version.